The CreatorFactory adapter and its sibling factories rely on the unclear types `hu.f_2` and `zw.a_2` for their provider plumbing. That makes the code hard to read and hard to wire into a standard Dagger graph. They should use the normal Dagger and javax.inject types so the code is readable and interoperable.

Right now `CreatorFactory.createProvider` takes a `ContextFactory`, wraps a new `CreatorFactory` around it, and hands it to `f_2.a`. The result comes back typed as `a_2<PrefixesBasedSlideDeckSource.Factory>`. Going by the doc comment and how this is used, `f_2.a` is an instance-holding provider, and `a_2` is a plain provider with `get()`. The names say nothing, so readers have to guess. They also don't line up with what consumers such as `PairFactory` would normally take, which is `Provider<PrefixesBasedSlideDeckSource.Factory>`.

I'll switch the return type to `javax.inject.Provider` and build the provider with `InstanceFactory.create`. This keeps the behaviour: every `get()` returns the same wrapper. I'm keeping this method rather than adding a custom lambda provider, because InstanceFactory is the standard Dagger tool and the sibling factories get the same treatment. `PairFactory` and `ContextFactory` must move to `Provider` in the same sweep, or the types won't match. A test should check that `get()` returns the same non-null instance each time.